In ActionDispatchSuspendLambda and similar coroutine state machines, the unexpected-label branch calls a helper, Failures.illegalState, and then returns null. A reader cannot tell from the code that this branch throws. We want the failure raised as an IllegalStateException right where it happens, with the same message. That way, control flow and error behaviour are plain from the code itself.

Each resume path in ActionDispatchSuspendLambda checks the label. On 1 it calls ResultChecks.throwOnFailure(result). On anything else it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Whether that helper really throws cannot be seen at the call site, so the following return null looks like a real outcome. I will replace each of the four calls with a direct throw of IllegalStateException that carries the identical message. Keeping the helper with a Nothing return type would also tell the compiler, but an inline throw leaves nothing to look up.

The return null then sits after a throw and can never run. I will probably leave it for now to keep the edit narrow, but the compiler will likely warn about it, so it needs a look. The same swap is being made in BaseSyncTask, FlagSyncSuspendLambda, ProfileSyncSuspendLambda, PurchaseLinkSuspendLambda and other check helpers. After that, I should check whether Failures.illegalState has any callers left. A test should resume with an invalid label and assert that an IllegalStateException is thrown with the exact message.